The media provider classes use misleading names. The player config is called "context" or "manifest", the player controller is called "item" or "settings", and the request headers map is called "params". Code that pushes config and the controller into providers is hard to follow. Rename these so each name says what it holds, with no change in behaviour.

Right now ProviderRouter.setConfig takes a PlayerConfig named manifest. It loops over providers with a loop variable called config and calls setContext on each one. setSettings takes a PlayerController named settings and assigns it to each provider's item field. In AbstractMediaProvider the fields are item, context and params, and params actually holds the headers parsed by QueryParser. Every reader has to translate these names in their head, and the loop variable named config that is really a provider makes it worse. I'll rename the fields to playerController, config and headers. I'll rename setContext to setConfig in the base class and in the override in PlayerProvider. I'll rename the router's setSettings to setPlayerController. This is a pure rename, so the logic and call order stay exactly as they are.

Because these are public or protected fields and methods, every user has to follow. That means PlayerProvider's uses, CastSessionManager, FwController and ImaController (which reach playerProvider.item), and the tests that assign provider.item through a Proxy. Callers of setSettings and setContext elsewhere still need a look. Existing tests, once renamed, should pin down that state events still reach the controller.